When someone shares the app through the system share sheet, they get the free-picture reward even if they come straight back, as long as enough time passes afterwards. The reward should come only if they actually stayed away from the app for the whole share delay.

Right now, for SharePlatform.SHARE_SYSTEM, the fragment posts a delayed runnable. When that runnable runs, it only checks that System.currentTimeMillis() minus shareStartTime is at least shareDelayMillis. The system sheet gives no result callback, so this was meant to stand in for "time spent away". But elapsed wall time is true whether or not the user left. Someone who dismisses the sheet at once and waits on the Me page still passes the check and claims the reward.

The smallest fix is to also require that the page is still not resumed when the delayed check runs, using !isResumed(). That ties the reward to being away at the end of the delay. It does not cover a user who comes back and leaves again within the window; I accept that approximation for now. Tracking pause and resume times would be more exact but needs more state.

A Robolectric test should cover both cases. Coming back right away and waiting past the delay gives no toast. Pausing the activity for the delay gives the "You got 1 free picture" toast and balanceFree goes up by one. Both the wall clock and the main looper have to be advanced, because the check reads the wall clock.